Several static fields and helpers in GameLogic have names that do not say what they hold. pauseTimer is really the title screen's countdown, frameCounter is the number of game steps per paint, and startLevel only checks the start button. Rename them so the code and its tests read honestly.

Today GameLogic.pauseTimer is set to 500 when the attract sequence enters step 36. It counts down to -1 after the title. The midlet checks it being above zero to know the title screen is up, and it drives the blinking start prompt. So "pause" misleads, and I'm renaming it titleTimer. At the same time frameCounter becomes framesPerPaint, since it is loaded from NAMCO-FRAMESKIP and bounds the per-paint step loop. startLevel becomes checkStartButton, restartFlag becomes startPressed, forceFlag becomes playerBlocked, rngBits becomes paceWords and loadSpriteRef becomes readTableWord. A plain rename keeps behaviour identical. Changing semantics alongside it would muddy the review.

Because the tests read the static field directly, every test that waits on the title has to follow. In this file that is the wait for the return to the title after a new record, and the wait on the restarted midlet. MidletTest and AttractTest need the same change. The tests keep their timeouts and assertions, so they pin down that the renamed field still behaves exactly as before.